ChecklistEntity currently stands only for the checklist itself. The other levels stored offline (sections, items, item attachments and signatures) have no common type with it, even though every level keeps the same id, container and sync columns. Sync and storage code therefore cannot handle any node of the checklist tree in one uniform way. It cannot read a node's sync state or write its shared columns without knowing which level it is. ChecklistEntity should become that shared type for every level, and the checklist-specific behaviour should keep working unchanged under its own type.

Today ChecklistEntity is an AutoValue class that extends AbstractChecklistEntity. It describes only the top-level checklist. It carries relationships, a priority value, meta, ChecklistAttributes and a tag map. It orders by title ignoring case and then by id. It implements FilterCriteria with mostly null or zero stubs and names the "checklist" table. It reports CHECKLIST as its entity type, and its static builder() seeds two tree counters to 0. Its nested Builder already extends a generic ChecklistEntityBuilder<Builder, ChecklistAttributes>, so a shared builder shape exists, but it lives outside this class.

The need comes from the tree as a whole. Sections, items, attachments and signatures all keep an id, a container id, a sync status string, a sync counter, a tree sync counter and a tree sync error counter. Code that walks the tree to sync it wants one type to hold these, read the sync state from, and use to write the shared columns. The name ChecklistEntity reads as exactly that concept, but one concrete level holds it, so there is no clean supertype to program against.

My plan is to turn ChecklistEntity into an abstract base that implements DbEntity. It declares the shared getters, an attributes getter typed as Object that each level narrows covariantly, getEntityType(), and a toBuilder() returning the generic builder. The ChecklistEntityType enum and ChecklistEntityBuilder move in as nested types, so the base, its levels and its builder contract sit together. The builder keeps the self type B, so chained setters return the concrete builder, and it carries A for the attribute type. The base supplies getDefaultSyncStatus() through SyncStatus.getByValue and a toContentValues() that writes id, extra_container_id, extra_sync_status, extra_sync_counter, extra_tree_sync_counter and extra_tree_sync_error_counter. A level with more columns overrides it and adds its own. The checklist-specific code moves as it is into a new AutoValue subclass of the base, rather than keeping AbstractChecklistEntity as the only shared parent and leaving the top name tied to one level.

On edge cases, every shared getter except the id and the attributes is nullable. ContentValues.put stores nulls as SQL nulls, which fits. getDefaultSyncStatus may hand a null string to SyncStatus.getByValue, so I still need to look at how that method treats null. The column names are now fixed in one place, so every level's table probably has to use exactly those names; I should check each schema. The base leaves tableName to each level, as IssueAttachment does, since the table differs per level.

Beyond this file, every use of ChecklistEntity that means "the checklist" has to move to the new subclass. That includes the static builder(), fromCursor via ChecklistEntityBase, typeAdapter, sorting through compareTo, and filtering through FilterCriteria. The section, item, attachment and signature types need to extend the new base and report their own entity type. The new checklist builder seeds the tree sync counter and the tree sync error counter to 0. The old one seeded a counter named setTreeErrorCounter2, whose meaning is unclear, so I should confirm that the defaults callers rely on are still the ones set. The AutoValue and Gson adapter wiring for the moved class also needs a careful look.

Tests should pin down that the base toContentValues writes exactly those six keys, including nulls, and that getDefaultSyncStatus maps the stored value. On the checklist subclass, they should cover the counters defaulting to 0 from builder(), the title-then-id ordering in compareTo, getListTypeId producing "a,u1," for tag a and assignee u1, getMetaCount and hasMetaItems for null meta, null total, zero and positive totals, and getEntityType returning CHECKLIST.